The onboarding video screen's view model no longer fits the APIs it calls. It reads the active and selected languages as method calls and logs its plain analytics events through an entry point that apparently no longer suits these events. It needs to match the current repository and analytics APIs so it builds and keeps reporting its events.

Right now OnboardingVideoViewModel reads `fromLangCode` and `baseLangCode` by calling `globalRepo.activeLang()` and `globalRepo.selectedLang()`. The other onboarding view models are moving to property access, `activeLang` and `selectedLang`, so I'm fairly sure GlobalRepository exposes these as properties now and the call form here no longer matches. The same holds for `Analytics.logEvent`. I'm switching the two plain events, "Intent:Onboarding/VideoStarted" and "View:Onboarding/VideoScreen", to `logEvent2`. It is unclear why that variant exists, so I still need to check that it reports the same event names. I'm not adding any adapters. The rest of the module is being moved to the same surface, and keeping both forms alive would only spread the mismatch.

Behaviour should stay the same. The language codes are still read once at construction and can be null. The `logFaEventWithPairs` calls with the "flang" and "blang" pairs stay as they are. The first-open guard in `trackScreenOpened` also stays. A test should check that `onVideoStarted` and a first `trackScreenOpened` each log their event name once. It should also check that a later open logs nothing, and that null languages pass through as null codes.